When a recipe is saved to the food journal, the change broadcast carries the first day of the week instead of the day the user has selected, so journal screens refresh the wrong date. The servings text should also use the standard fraction formatting.

Right now SaveRecipeToFoodJournalTask broadcasts its intent with "others_date_int" taken from getFirstDayOfWeek(). The entry itself is logged for whichever day the user is viewing. So listeners that reload the day named in that extra probably refresh the start of the week and leave the selected day stale. The fix is to read getSelectedDateInt() from the same generalUtils holder. That matches what the related tasks now do: the delete path, SaveCheckedStatesToDiaryTask and the gallery view model all move to the selected date. I won't build the date locally from a calendar. One selected-date source keeps every broadcaster in agreement.

The multi-serving description currently formats the portion amount with formatPrintable. I'm switching it to printFraction, so an amount like a half shows as a fraction. The single-serving branch stays as it is. A test should save an entry while a non-week-start day is selected and assert the broadcast extra equals that day. A second test should check the servings string for a fractional portion.